The share dialog on an online server's detail page has three channels (WeChat moments, a WeChat chat, QQ), but the share helper cannot share a server yet. Each channel should post the server's name and description with a link that opens that server in the app, so players can pass servers to friends.

ShareHelper already knows how to share: shareTo takes a WeChat scene, a title, a message and a link, builds the message with title and description, and hands it to shareToWeixin, while shareDefault covers the QQ route. It builds an invite link for rooms, but it has nothing that takes a ServerDetailInfo. So I add three small entry points, one per dialog channel in dialog order: the first uses the WXSceneTimeline scene, the second WXSceneSession, the third shareDefault. Reusing these paths avoids building WeChat messages a second time. The server's link comes from one private static helper built from server.id, so all three channels agree on it.

The channel-numbered names keep the dialog's click handling uniform across positions. I probably need to check how the dialog calls in and whether a server's description can be null or very long, since it goes straight into the share text. ServerDetailInfo needs importing. A test should pin down that each channel picks the right scene or route and that the link carries the server's id.